Several methods copy a value into a local variable only to use it once on the next line, whether to return it or to loop over it. This adds noise without adding meaning. The wanted outcome is cleaner code that reads the same and behaves the same.

In addPackages of AlarmChooseDialog, the method copies the constant array CLOCK_ALARM_NAMES into a local called clock_alarm. The only use of that local is as the target of the for loop that checks each lowercased app label against the keywords. The alias adds nothing. It does not take a defensive copy, because assigning an array reference only points to the same array. So I loop over CLOCK_ALARM_NAMES directly and drop the local. The local pm also aliases mPackageManager, but it is used more than once, so I leave it alone. Looping directly does the same checks in the same order as before.

The same cleanup applies elsewhere: methods in DownloadUri, PreferenceAccessor and Debug store a value in a local just to return it. I can return the expression itself. This is a pure refactor, so no new tests are needed. The existing matching behaviour should stay as it is.